The loan-status filter presenter does not fit the rest of the app right now. It builds its list of distinct statuses and its matching-loan count through an unclear stream helper. It reads the first-start-after-login flag as a property, and its restoreState signature takes a nullable Bundle. The presenter should build against the current filter store and FilterPresenter contract, and keep the same filtering and counting behaviour.

Today restoreSelection gets statusNames from loanStatuses through a chain on la.e_2 whose method names (z, k, e0, c) tell me nothing. countMatchingLoans walks indexes from 0 up to the number of loans with a similar chain (O, G, t, g, c). The contacts presenter and the contact adapter are moving to io.reactivex.Flowable, so I am rewriting both chains the same way. I am not adding a separate helper. statusNames becomes fromIterable, then distinct, then toList, read with blockingGet. The count becomes range(0, size), mapped through buildLoanInfo and filtered by matchesLoanInfo, then count and blockingGet. count yields a Long, so the toInt stays. The comment above statusNames says "sorted", but the new chain only removes duplicates and keeps first-seen order. I still need to check whether callers rely on any particular order.

The filter store now exposes isFirstStartAfterLogin as a function, so the check becomes a call. The first-login branch is otherwise unchanged: select all, push the filter state, clear the flag. restoreState takes a non-null Bundle, probably to match FilterPresenter, so the existing savedInstanceState!! becomes redundant. A test should pin down two things. First, statusNames holds each status exactly once. Second, countMatchingLoans returns zero for an empty list and the number of loans that pass matchesLoanInfo otherwise.